Custom notifications never show their action button. When the button is not meant to be hidden, it is still left invisible, so a reminder such as the low-storage one shows an empty gap and the user cannot tap the action. The button should appear whenever it is not asked to be hidden.

In the CustomNotificationBuilder constructor, the visibility of R.id.action_button is set from hideActionButton. When the flag is true the button is GONE, which removes it from the row's layout. When the flag is false it is INVISIBLE, which keeps the space but still draws nothing. So neither branch ever makes the button visible. The comment describes both cases, so this looks deliberate, but the result is an empty slot and no working action. The fix is to use View.VISIBLE in the false branch and keep GONE for the hide case. I am not adding a third "reserve space" state. I also update the comment so it no longer describes INVISIBLE.

I should check whether any caller relied on the reserved-but-empty space for alignment. That still needs a look. For the test, I want a reminder that is built without hiding the button, such as the low-storage reminder in WatchDogTest. The test should inflate its contentView and assert that action_button reports View.VISIBLE. Ideally a second case would check that hideActionButton still produces GONE.